The code is full of explicit casts on values that already come back with the right generic type. Examples are casting getRegisterMarkInfo() to List<RegisterMarkDetailInfo>, and casting single elements to RegisterMarkDetailInfo or LayoutPageInfo. These casts add compiler noise and hide real type problems. They should go wherever the declared return type already gives the needed type, and behavior must stay the same.

In FinishedAreaAccessoryManager, two loops count rows whose mark type value matches the selected row's. Each loop casts ((RegisterMarkTableModel) table.getModel()).getRegisterMarkInfo() to List<RegisterMarkDetailInfo> before iterating. The cast is probably redundant now, because getRegisterMarkInfo() likely returns a typed list already. The same pattern appears in FoldAccessoryManager, RegisterMarkSelectionListener, RegisterMarkBrowseActionListener, SectionManager, and others. I'll drop the outer list or element cast and keep the cast to RegisterMarkTableModel, since getModel() still returns the general table model type. The counting logic and the total == 2 checks stay untouched.

The one spot where I can't just drop everything is in ReleaseAssignAction. getExtensionList() there doesn't give PageActionTarget elements directly. So I only remove the raw intermediate (List) and keep the (List<PageActionTarget>) cast. Before relying on each removal, I still need to check the return type of every accessor involved. If any of them is still raw, removing the cast breaks the build or turns into an unchecked warning. The main test is that everything compiles cleanly. Existing behavior around divide enablement and mark selection should stay the same, including the case where exactly 2 marks of one type means dividing is refused.